The GIF panel test only covers the happy path. It brings the device online, opens the toolbar's overflow, taps GIFs and checks that featured GIFs appear and that a tapped one is shared. Nothing checks what the panel does without a network. A user who opens GIFs offline should see the panel's no-internet message, and that message should clear by itself once the connection returns so the featured GIFs can load. The test should pin down both behaviours, so a regression that leaves the panel empty or stuck offline is caught.

Right now the test calls Device.online with the application, starts the keyboard in a chat field that accepts image/gif and image/png, taps "More" and then "GIFs", and waits for a clickable PlaceholderImageView. Because the network is on from the start, the offline branch of the panel is never exercised. Nothing pins down whether the offline message appears or whether the panel recovers when connectivity comes back.

I'll hold the application in a local so I can switch the network more than once. I cut the network with Device.offline just before tapping "More", which means the panel opens with no connection. Then I look up the real text through app.getString(R.string.mocha_vibes_no_internet_connection) rather than hard-coding it. That keeps the test right if the copy changes, and it needs the R import. I wait for that text with Device.waitFor and Device.shown. Next I switch back online and use Device.until to assert that the message disappears, which needs assertTrue. After that the existing wait for a GIF thumbnail does double duty: it proves that the featured GIFs actually load after recovery, not only that the message was hidden.

The live-score card test gets the same offline-then-online treatment, so the two read alike. The StartDriver's "offline" command is moving onto Device.offline too, so there is a single way to cut the network. One edge case: the offline message has to be waited for rather than checked at once, because the panel probably learns about connectivity asynchronously. I'll also update the KDoc so it says the offline message goes once the network is back.